Today the station view can only build its departure board from the offline transit database. Even when the device is online, users see no live "next departures" from the transit server. That means stale or missing departures at stops the offline data covers poorly. I want a way to ask the transit server for the next departures at a given stop from the current time onward, filled into the same station info structure the offline path produces. When the device is offline or the server reply is unusable, it should give no result, so callers can keep falling back to the offline board.

Right now TransitStationInfo builds its StationInfo only through getStationInfoOffline, which goes through TransitDatabase and TransitLineInfo, waiting with a CountDownLatch. Nothing here talks to the online service, so departures reflect only what the offline data holds. I want an online counterpart that takes a TransitStopObjectIfc and returns a StationInfo holding the server's next departures, or null.

I'll construct a TransitDataProvider as an OnlineTransitStationProvider. I'll check isConnected, and I'll check that the stop has a coordinate, because the query needs latitude and longitude. Then I'll build the departure query Uri from the position, the stop info's id as a string, and new Date(), so the board starts from now. getDeparturesFromUrl returns a JSONObject. I'll treat a null reply as "no answer". I'll walk Res, NextDepartures, Dep as a JSONArray and turn each entry into a TransitStationDeparture via readFromJson, adding it to si.departures. The StationInfo comes from StationInfo.ofNameAndCoordinate with the stop's name and position. Any JSONException is logged and turns into null rather than a partial board, so the caller's fallback stays simple. I'm not merging online and offline results here; that decision stays with the caller, which is why null is the contract rather than an empty board. I still need to confirm that the provider calls I rely on exist with these signatures and return null on failure. I also need to check whether readFromJson can throw or yield partly filled departures.

Tests should cover several cases: null when disconnected; null when the coordinate is missing; null when the server returns null; null when Res, NextDepartures or Dep is absent; and a board whose departure count matches the Dep array when the reply is well formed. An empty Dep array gives an empty but non-null board, which is worth pinning down too.